Two player bugs need fixing. Pausing the player with progress auto-save on crashes if no media item has been set. Asking to resume a different media item while something is already playing is ignored, so the new item never starts. Pausing should not crash, and a new item should replace the one that is playing.

In the pause path, when `autoSaveProgress` is true the code calls `mediaItem.setStartPosition(getPlayer().getCurrentPosition())` without any check. The existing comment says `mediaItem` must be non-null or this throws, so callers have to guarantee the item exists. That is fragile, because pause can run before any item is set. I'll require both `autoSaveProgress` and a non-null `mediaItem` before saving the position, and reword the comment to match. I won't add a throw or log, because there is nothing to save.

In `resumePlay`, after the validity check on the incoming item, the method returns early whenever `isPlaying()` is true. That blocks switching sources. I'll narrow the early return to the case where the incoming item has the same source as `getPlayer().getMediaItem()`, using `isMediaItemSameSource`. I still need to check how that helper handles a null current item.

Tests should cover four cases: pausing with auto-save on and no item does not throw; the position is still saved when an item exists; resuming the same item while playing is still a no-op; resuming a different item while playing starts the new one.